The discount calculator screen no longer lines up with the code around it. The layout code that sizes the keypad against the parent's height still points at the keypad grid and app-context helper under names that the keyboard binding and the application class no longer use. Meanwhile, the activity and its helpers reach editors and the app context in other ways. I want the sizing logic, debug logging and keypad wiring to use the current binding names and application accessor, so the screen builds and the keypad still sizes correctly on short and mid-height screens.

ParentLayoutInitializer runs once after the root layout's first pass. It logs the parent's height in dp, dividing by a density it gets through DisplayUtils.getInstance().getContext(). It then compares layout.height against the discount_parent_height_min and _max dimensions. In the in-range branch it adjusts the scroll view's params and gives the keyboard grid height 0 and weight 1f. When the parent is shorter than the minimum, it pins the grid to discount_keyboard_height_min. Above the maximum it leaves everything as inflated. Each time it reaches the grid through binding.keyboardView.gridLayout, but the activity now reaches that same grid as keyboard.keypadGrid when it calls s_2.D. The toast helpers also now get the context from CalculatorApplication.applicationContext rather than a getter.

So I rename the grid access in all four places, the two reads and the two write-backs, and switch the density lookup to CalculatorApplication.applicationContext. That lets me drop the DisplayUtils import. The local `resources` from layout.resources would give the same density and would arguably be simpler. I still keep the application-context lookup so that this file reads the context the same way the toast objects do. The sizing logic itself stays as it is. Both branches still use a safe cast to LinearLayout.LayoutParams, so if the grid's params are some other type the adjustment is silently skipped. That is worth a look once the renamed view is wired up.

The same refactor also touches the activity: its binding is now contentBinding and the editors have new binding names. The keypad's mode and editors suppliers are swapped so each gets the right function. The function-reference helpers become plain Function0 implementations. A test should inflate the screen at parent heights below the minimum and inside the range. It should then assert the keypad grid's height and weight in each case, and check that the above-maximum case leaves the params untouched.